In the request helper class, the get and post methods name the signature source string `sigin`, which is a misspelling and confusing to readers. Each method also stores the HTTP response in a temporary only to return it, with trailing whitespace. Please tidy both methods for readability without changing request building, signing or error handling.

Both `get` and `post` in `GetData` follow the same steps. They sort the map with `Common.sortMapByKey` and serialize the sorted copy with `Common.MapToString` into a local named `sigin`. They put `sign` into the original map as the MD5 of that string plus `Constant.signKey`. They DES-encode the whole map as the `data` parameter. Finally they send it through `HttpRequest.sendGet` or `sendPost`, assign the response to `result`, and return that. The name `sigin` reads like a typo of "sign in", so I'm renaming it to `signStr`. I'm also returning the `HttpRequest` call directly and dropping the trailing spaces on that line.

This is a pure refactor. The values fed to MD5, the map mutation, the encoding, the URL and the catch block that prints the stack trace and returns null all stay identical. The local names don't leak anywhere, so no other code has to change. I'm deliberately leaving the duplication between `get` and `post` alone and not extracting a shared helper, to keep the change minimal. An existing or simple test would pin down that both methods still produce the same `sign` value for a given map and still return null when the request throws.